Several text and list widgets lay out content wrongly. Text appended to a wrapper after it has been drawn is not laid out together with the earlier text, so a forced line break can be lost. A long segment of 64 characters or more can be split across lines even when the width has room for it. Moving up through a scrolled list shifts the view even when the new row is already visible. An empty list should paint and take a DOWN key without trouble. A grid's fourth column should keep its own width and cells. Regression tests should pin each of these down.

In ListView, scrollToSelected checks the bottom edge with iY+scrollOffset > vY. The item's bottom on screen is iY-scrollOffset, so once the list has scrolled the sign is wrong. Pressing UP onto a row that is already in view can then set scrollOffset to iY-vY and move the view for no reason. I am changing the comparison to iY-scrollOffset. The early return also has to cover selectedIndex >= itemCount, so that an empty list (itemCount 0, selectedIndex probably 0) resets scrollOffset instead of looking up an item rectangle that does not exist. For the test, I record scrollOffset once the list is at the bottom and check that the first UP leaves it unchanged. Then I paint an empty list, send DOWN, and expect getSelected to stay 0. This relies on a list built with a null action label keeping index 0, which is worth confirming.

In TextWrapper, drawPage replaces entries with positioned line pieces. A later append2 adds a raw segment to those pieces, and the next layout runs over a mix of laid-out pieces and new text. That is probably how the break after "A\n" gets lost. I would rather keep the appended segments as given in their own vector and rebuild entries from copies on each layout than try to patch already-positioned pieces. Separately, append2 calls textFont.stringWidth(s) outside its null guard, so a null font throws. The width sum belongs inside the guard.

The line-breaking routine accumulates widths one character at a time. It needs an early exit when the whole remaining text fits without a newline, so that a segment of 64 characters or more that fits the width stays whole. The test uses a 69-character sentence at width 1000 and expects exactly one line height, font.getHeight() + 1. The append test draws "A\n", appends "B", and expects two line heights.

For GridTable, I still need to look at how column widths and cell texts are indexed for a fourth column. The test builds a 2×4 grid, sets column 3 to width 30, sets text in (0,3) and (1,0), and paints it. It then checks getColumnWidth(3) and reads cellTexts[3] through EmulatorHarness.get, which is why the grid test now has to declare throws Exception.